On a device's personal page, two things go wrong. First, turning IP reservation on or off only updates the device's reserved state when the page is the home-list kind. On other pages the button changes but the device still holds the old value. Second, the internet-pause countdown can keep running after its time is used up. Both should follow what the user sees.

In setReserveIP, personalDevice.setReserved(enable) is only called inside the type == 0 branch, and only when the loop over connectedListData finds a matching entry. Every other page type flips the button and leaves the model stale. A type 0 page whose device is missing from the cached list does the same. I'll move the call to the top of the method so it runs on every page. The type 0 branch still does its cache work on ConnectedListData. That keeps the shared-cache update limited to type 0 pages while the device object always matches the button.

The countdown loop tests personalDevice.getPauseTime() > 0, but nothing in the loop changes that value. So while the model holds a positive pause time, the loop only ends through removeWork from stopCountDownTask. The local pauseTime copy is the value the body lowers by 1000 on each tick once the deadline has passed. Testing pauseTime > 0 || currentTime < internetPause lets the loop end on its own. When the stored pause time is 0, the loop simply runs until the internetPause deadline passes.

Tests should pin down two things. Toggling reservation on a non-type-0 page must change the device's reserved flag. The pause countdown must stop by itself without a manual stop.